The Safari send test can check the Bookmarks.plist before the send has actually written to it. Its wait is satisfied by the seeded empty plist, so it passes or fails depending on timing. It should wait until the sent bookmarks are really in the file.

The test seeds the target with Frame2Test.plist(""), sends the Netscape bookmarks, and then waits until the file's text ends with "</plist>\n". The seeded plist probably already ends that way. If so, waitFor returns at once and the DOM parse that follows reads the untouched file or a partly rewritten one. The wait condition cannot tell "before" from "after" the transfer.

I could wait on the file's modification time or size instead. Both are fragile: timestamps can be coarse, and a change in size doesn't mean the write is finished. A sturdier signal is content that only exists after the transfer. "Deep one" is probably the title of the most deeply nested entry in the NETSCAPE fixture. I'll require that text and the closing "</plist>\n" together, using (?s) so the match runs across lines. That waits for both the bookmarks and a complete file. The assertions after the wait should still pin down that the nested bookmarks appear in the parsed plist.